When the attendance sign-in response has no "signin_records" field, the handler fails on a null list later on. The error propagates out and no event is posted, so callers are left waiting. Instead, a missing list should be handled like any other malformed response.

Today `temp.getJSONArray("signin_records")` returns null when the key is absent. The parsing try block accepts that silently. The null only shows up in the loop afterwards, at `taskArray.size()`, which sits outside that try. The resulting null-pointer exception reaches the outer catch and is rethrown, so no event is posted. The comment before the loop describes exactly that behaviour. The parsing try already has a catch that ends in `return`, and it is probably where malformed responses are reported. So I want the missing list detected inside that try, where the existing handling applies.

I could put a null check just before the loop. But then I would need a second, separate failure path, and it could drift from the existing one. Throwing an `IllegalStateException` right after the lookup sends the case through the current catch instead. I also need to rewrite the loop comment, since taskArray can no longer be null there. An empty array is not null, so it still reaches the loop and should behave as before. The optional "out" object is untouched. A test should feed a response without "signin_records" and check that the same outcome as other parse failures occurs, with no exception escaping.